The home screen's view model still calls a few utility and network methods by short, unclear names, such as a one-letter logging call, a one-letter toast call, and a collection check on a class whose name says nothing. Several request calls also use names that don't match what the HTTP request interface calls them. As a result the class is hard to read and probably doesn't build against the library and request layer as they stand. That blocks the new home answer pages and the Robolectric tests that run it against a local backend. The view model's public behaviour and method names must stay exactly as they are.

RequestHomeViewModel drives the home feed, the answer and double reports, the lottery, and the withdraw and daily-task configs. Most of it already reads cleanly, but a handful of calls don't. The success branch of the feed request logs through `LogUtils.k`. Two error branches toast through `ToastUtils.u`. The answer-withdraw branch guards its merge of `userPrizeNum` with `e_2.b(...)`, imported from the utilcode package. The request lambdas call `requestAnswerWithdrawConfig`, `requestIngotsWithdrawConfig`, `reportLotteryInfo`, `reportUserAnswerDouble` and `requestDailyTaskInfo` on `getHttpRequestCoroutine()`. None of those utility names mean anything to a reader, and I need to confirm that the request interface exposes the five request methods under these names at all.

On the utility side I'm moving to the library's documented entry points. `LogUtils.dTag("Lqv", ...)` logs the same message at debug level under the same tag. `ToastUtils.showShort(it.message)` shows the error briefly. `CollectionUtils.isNotEmpty(userPrizeNum)` replaces `e_2.b`. The comment right under that `if` says it copies each user's received count onto the matching config entry. A non-empty check is the only reading that makes sense there, so an empty or missing list should leave every config's own `userHasReceived` untouched. `isNotEmpty` returns false for both null and empty, which keeps the branch safe when the server leaves the field out. `it.message` can be null in both toast paths, and I want to check how `showShort` treats a null text so the toast doesn't say "null" or crash.

On the network side, the request interface as I'm shaping it probably names these calls `getAnswerWithdrawConfig`, `getIngotsWithdrawConfig`, `reportLottery`, `reportDouble` and `getDailyTaskInfo`. I'm calling them by those names, with the same arguments in the same order. One alternative is to add aliases on the interface with the old names. That would just keep two vocabularies alive, so I'll use one set of names and grep the rest of the project for stragglers that still use the old ones. The view model's own public functions keep their names (`getAnswerWithdrawConfig`, `reportLotteryInfo`, `reportDouble`, `requestDailyTaskInfo` and so on), because the new HomeFragment, HomeAnswerActions and the tests call them. Three of them now share a name with the interface method they wrap, which is fine because the call goes through `getHttpRequestCoroutine()`.

In the feed's error branch, the empty `listData = ArrayList()` becomes `ArrayList<HomeVideoEntity.RespData>()`. Inference there presumably depends on the state class's declared parameter type, and writing the type out removes any doubt. It also matches how HomeFragment declares its own list. The behaviour is the same: an empty list on failure.

Beyond this file, the request interface and the repository behind it have to carry the matching method names. The import of `e_2` goes away, along with anything else that only existed to supply these one-letter calls, once I've checked nothing else uses it.

Tests should pin down behaviour, not names. A short first page should still mark `noMore` and switch to the random feed. Answer reports and `reportDouble` should add to `userCash`, and an over-limit reward should be refused. After a lottery win, `getAnswerWithdrawConfig` should show `userHasReceived` copied onto the config whose `prizeConfigId` matches, which exercises the `isNotEmpty` branch directly. An amount a prize doesn't offer should leave the lottery cash unchanged, and the error path behind it still calls `getAnswerWithdrawConfig` again. The ingots config rate and the daily task list after enough right answers should come back intact. I'd also add a case with an empty `userPrizeNum` to show the configs keep their own counts.